The AI translation engine config dialog still refers to the old shared helpers: the `ResultListener` callback type from `app.codec` and the `AsyncRunner` executor from `app.media`. Elsewhere in the app these helpers have been renamed, so this dialog no longer lines up with the rest of the codebase and probably won't compile. It should use the current callback and executor names like the other screens do. How it loads and shows engine models, descriptions and errors should not change.

Right now `initTransEngineList` passes an anonymous `ResultListener<AiTransConfig>` to `AiTranslator.fetchAiTransConfig`. In `onResult` it sorts the returned models into lists. The common-config description, the adapter refresh and the failure toast are each posted to the UI thread through `AsyncRunner.mainHandler`. Shared code is moving to `BaseCallback` in `app.codec` and `AppExecutors` in `app.media`. Other callers already implement `BaseCallback` with the same `onResult` and `onFailure(int, Exception)` shape, and they post through `AppExecutors.mainHandler`. So this dialog just needs to follow the rename. I keep the behaviour exactly as it is and don't rework any logic.

Concretely, I swap the two imports and change the anonymous object's supertype to `BaseCallback<AiTransConfig>`. I also replace the three `AsyncRunner.mainHandler.post` calls, one of which is written without a space before its brace. The override signatures stay the same, so no body changes. I assume `fetchAiTransConfig` already declares `BaseCallback` as its parameter type, but I still need to check that. I also want a project-wide search to confirm no other file in this package still imports the old names. There is no new logic to test. The checks that matter are a clean build and a manual pass through the dialog: the description appears when `common_config.desc` is non-empty, the list refreshes, and a failure shows its toast on the main thread.